A conversation currently has no title of its own. The chat list and chat screens can only derive what to show from the owner, the type or the extra info blob, so a group or a renamed chat cannot keep a name the server sends. The name should be stored with each conversation, survive restarts, and come back as null when none was given. This matters now that conversation objects are also handed between screens, where a missing or wrongly read title would show up straight away.

ChatBoxDao maps ChatBox onto a table with nine columns, indexed 0 to 8. ADDITIONAL_INFO is the last one, bound at statement position 9 and read at cursor offset + 8. The Kotlin ChatBox class now has a nullable `name` property, but the DAO never writes or reads it. A named conversation therefore loses its title on the next load.

I am adding a tenth Property, Name, at ordinal 9 with column "NAME" TEXT. createTable closes after NAME instead of after ADDITIONAL_INFO. Both bindValues overloads bind the name at position 10, but only when it is non-null, matching how latestMsg and additional_info are handled. readEntity sets it from offset + 9 and keeps null when the column is null. The other DAOs now return null for null text columns instead of "", and ChatBox's string fields default to null, so null is the consistent choice. I am not adding a separate lookup table or packing the name into additional_info. A plain column keeps the property queryable and follows the generator's existing pattern. The readEntity that builds a new entity probably needs the same offset + 9 read, so I still have to check it.

An existing install already has the table without NAME, and greenDAO only runs createTable when the table is missing. The schema version and upgrade path need a look: either an ALTER TABLE adding a nullable NAME column or a drop-and-recreate. A test should save a ChatBox with a name and read it back, save one with a null name and get null rather than "", and confirm that additional_info still round-trips at its old position.